The call-intent check in CallIntentUtils still calls helper APIs under names the project no longer uses, which fits a wider renaming across the codebase. The account-state check, the debug-only toast, the launch-service lookup and the review-status request should call the current names, so the code builds again and behaves as before.

Today checkCallIntent reads the token through AccountStore.token(), rejects blocked accounts through isBlocked(), and shows a toast only when DebugConfig.enabled is set. It then fetches the launch module service with ServiceLocator's find(...). handlePrecondition calls service.oO0000oo with a callback, and that name tells nothing about its purpose. The helper classes these calls point to have been renamed elsewhere in the project; the same pass also moves other files to names like listFilesWithSuffix and StorageUtils.formatSize. So I point each call at its current name: getToken(), isDisabled(), isDebug(), getService(...) and requestReviewStatus.

The control flow stays exactly as it is. The empty-token-or-disabled early return stays, the fallback that reports true when the service lookup yields null stays, and so do the throttle on lastCallTime and the boolean read from the result map. I still need to confirm that isDisabled means the same as isBlocked did, and that requestReviewStatus keeps the same callback signature. A test should check that a missing token or a disabled account makes the callback return false, and that a missing service makes it return true.